When the primary mall or salad host fails and the interceptor searches the backup addresses, it can end up switching to a backup that is itself unreachable. That happens when every candidate fails, and also when a host answers with an HTTP error status. Requests should only be redirected to a backup that actually responded successfully. Otherwise users get routed onto a dead server.

In both the mall and salad branches, the loop starts at index 1 of the host array and assigns each candidate to usableHost before calling hostIsunreachable. When no candidate passes, usableHost is left holding the last entry, and whatever code follows the loop probably treats that non-empty value as a working host. I'll only assign usableHost once a candidate passes the check. If none do, it stays the empty string it was initialised to. I still need to look at how the code after each loop handles an empty usableHost, so that it doesn't build a URL with a blank host.

The reachability check opens an HttpURLConnection, connects, and reads getInputStream. For a response code of 400 or above, getInputStream throws. That may already push the method toward "unreachable" through its exception handling, but I haven't confirmed that. I'll check the status right after connect and return false for codes at or above HTTP_BAD_REQUEST, so an error status is handled deliberately instead of through an exception path. This method's return value is assigned directly to "unreachable", so I need to confirm that false means "not reachable" here. Tests should cover three cases: every backup failing leaves usableHost empty, a backup returning a 4xx or 5xx is skipped, and the first healthy backup is the one chosen.